NoticeDialog.getInstance hands back the dialog built for the first Activity, whatever Activity later callers pass. The notice then stays tied to a stale Activity once the game's Activity changes. Each caller should get a dialog bound to the Activity it passes.

Right now getInstance builds a NoticeDialog only when the static instance is null. Every later call ignores its argument and returns the dialog bound to the first Activity. If that Activity is gone or replaced, the notice is shown from the wrong context. Clearing instance elsewhere would be fragile. So I compare instance.activity with the argument and build a fresh dialog when they differ. I keep the dialog when it is the same Activity, so existing state and listeners survive repeated shows. The comparison is by reference, which is right for Activities. I also update the doc comment on instance to match.

The same singleton pattern sits in the other SDK dialogs: AccountBindDialog, LoginChoiceDialog, BindSuccessDialog, ComingSoonDialog, AccountSettingsDialog, GuestLoginDialog, UserAgreementDialog, PasswordChangedDialog and BindingDialog. They get the identical condition. In LoginChoiceDialog and ComingSoonDialog, onBackPressed dismisses through the static instance. Once instance can be replaced, that could dismiss a different dialog, so both should call dismiss() on themselves. Any code holding the old NoticeDialog probably still needs a look. A test should check that the same Activity yields the same object and a different Activity yields a new one bound to it.